In the test `Device` helper, the Javadoc about the gallery and camera answering a picture request sits above `screenshot`, stacked on top of that method's own one-line comment. So it documents the wrong method, and `answerPictureRequest` has no description at all. The description should sit on the method it describes.

Right now two Javadoc blocks sit back to back above `screenshot`. The first one talks about answering the app's latest request for a picture with a small solid picture, picked as a file or written where the camera was told to save it, and returning the bytes. That describes `answerPictureRequest`, which comes right after `screenshot` and has no comment of its own. Javadoc only attaches the block nearest the declaration, so the picture text is probably ignored, and `answerPictureRequest` shows up with no docs.

The fix is to move that block, word for word, to just above `answerPictureRequest`. The screenshot comment stays where it is. I am not rewording the text or merging the two comments, because each one already describes its method correctly. No code behavior changes, so no test is needed. The only thing to check is that the file still compiles and that each method now carries one fitting comment.